The stream-app update code carries a fair amount of leftover noise that makes it harder to read and maintain. It has temporary variables that exist only to be returned or passed on, and copies made with new String(...) of strings that can't change. It also has a downcast of the incoming Activity to the main activity class that nothing needs, and stray semicolons after method bodies. The same clutter appears in the neighbouring utility classes. I'd like these cleaned up so the code says what it does directly, with no change in how updates, downloads or installs behave.

The updater's constructor takes an Activity but assigns it to mCurrentContext through a cast to StreamAppMainActivity. Elsewhere the class uses mCurrentContext only for things like startActivity, installAPK and unregisterReceiver, and the last method simply assigns mActivity to it with no cast. So the cast adds nothing except a ClassCastException if the updater is ever built from another activity. Dropping it should be fine, though I still need to check that the field's declared type accepts a plain Activity.

The two places that record mLastInstallVersion after installAPK each do new String(mCurrentUpdVersion). Java strings are immutable, so the copy gains nothing. I'll assign the reference directly. The only difference is that the old code would throw a NullPointerException if mCurrentUpdVersion were null, and the direct assignment stores null instead. I should check what SaveUpdataConfig does with a null version. It is probably never null at that point, since an install only follows a found update, but that is worth a look. In the branch that opens the platform update URL, the throwaway local s can go and mStreamPlatfromUpdUrl can be passed straight to removeString. The semicolons after setCurrentTaskId, the JSON-building method and the final method are empty declarations, and I'll remove them.

I'm keeping to the same style in the sibling classes. That means inlining return-only locals, casting with Context.TELEPHONY_SERVICE instead of the literal "phone", and dropping a redundant cast on getObjectByAppid. It also means removing a log string that is built and never used, and collapsing a host-URL branch whose inner check repeats the outer hostUrlPos>0 test. I'm not going to introduce helpers or restructure the update flow. The aim is simply to make the code read more directly.

No test should see a difference. It's worth confirming that the updater can still be built from the main activity and shows the same install and config-saving behaviour after a download completes. The platform-URL branch should still open the URL with backslashes stripped. Host extraction should still give the same host and sub-path for URLs that contain a path.